The async task that fetches a user's friends has misleading names. Its extra int is called `city`, but callers use it as a plain tag to tell which request answered, such as a list position. The listener argument is called `fragment` even though any listener can be passed. The names should say what the values are, so callers stop guessing, without changing behaviour.

Today `AsinqUserFriendsExplorer` keeps a private int `city`. The four-argument constructor sets it, the three-argument one leaves it at 0, and `onPostExecute` passes it back untouched through `onUserFriendsTaskComplete` when `successStatus` holds. On failure, `onHttpError` gets the result instead. The class never reads the value for anything else, so the javadoc's own description, a tag handed back so the listener can tell which request answered, fits the name `position` better. The constructor parameter `fragment` has the same problem, because the type is `UserFriendsAsyncTaskListener` and not a Fragment. I'm renaming the field to `position` and the parameter to `listener`, and updating the javadoc to match.

I'm not changing the type or adding a separate tag object, because that would break every caller for no gain. A pure rename keeps the binary and source interfaces the same. The listener interface's parameter names, `singleCity` and `type`, are just as misleading, so I'm renaming them to `friends` and `position`. For consistency I'm also renaming `fragment` to `listener` in the sibling tasks' constructors. Implementations probably keep their own parameter names, which is fine in Java. No test should see any change in behaviour: the tag given to the four-argument constructor comes back unchanged on success, it is 0 with the three-argument one, and a failure still goes to `onHttpError`.